The ad listeners log through several different entry points: AdLog.debug, AdLog.logMessage, AdDebugLog, and Logger. This makes log output inconsistent and hard to control. Messages, including those from the csj banner load listener, should go through one logging call so all ad diagnostics behave the same way.

Right now BannerLoadListener calls AdLog.debug in two places. In onError it logs the SDK code and message joined into a single string, then reports step 4 and calls retryLoad. In onNativeExpressAdLoad it logs a "[csj] onNativeExpressAdLoad" marker. Other listeners in the ad layer use AdLog.logMessage, AdDebugLog.log, or Logger.logException for the same kind of message. I am standardising on AdLog.log for plain messages and AdLog.logException for throwables, and switching every call site over in one pass so nothing still points at the old names. Keeping debug as an alias would leave two ways to do the same thing.

This file only needs the two debug calls renamed. The message strings, the reporting, and the retry and empty-list handling all stay the same. I should still check that AdLog.log accepts a String and whether it is gated by a debug flag the way debug probably was, so that release builds do not gain extra output. A test only needs to confirm that onError still reports with the SDK code and retries, and that log receives the same text as before.